The sketch screen's permission handling is backwards. Granting storage permission only shows the "please examine permission" toast. Denying it opens the image picker. Users who grant access should get the picker, and users who refuse should get the reminder.

SketchPermissionCallback implements StoragePermissionHelper.PermissionCompanion.PermissionCallback. Its onGranted shows the please_examine_premiss toast, and its onDenied launches the picker with request code 101, which PictureSketchActivity.onActivityResult handles. The two bodies are swapped relative to their names. The same inversion exists in the sibling callbacks for the pixel, text, hide, low-poly and watermark screens, so I am fixing the method names everywhere together. The helper's nested interface is also being renamed to Companion, and some callbacks even referenced a different nested name (PermissionRequest). This class has to point at StoragePermissionHelper.Companion.PermissionCallback to keep compiling against it.

I could swap the call sites in the helper instead. But other callers probably expect onGranted to mean granted, so fixing the implementers keeps the names honest. The request code 101 must not change, because onActivityResult matches on it. The meaningless sort calls can stay. A test should confirm that a grant starts the picker with code 101 and a denial only shows the toast.